The sticker picker screen and the other Christmas screens still depend on in-house compatibility helpers for things the platform already provides: a base compat activity, a view-id generator and a permission-check wrapper. These wrappers add indirection with no benefit on the API levels we target. The screens should use the standard Android facilities directly and behave exactly as they do today.

The sticker list activity extends BaseCompatActivity and gives its banner AdView an id from ViewIdGenerator.generateViewId() before adding it to the linear layout. The start and edit activities use the same generator, and the start screen checks the camera grant through PermissionHelper.checkPermission(...) == -1. The start and edit screens already extend plain Activity, so the sticker list is the odd one out. I plan to make it extend android.app.Activity and call View.generateViewId() directly. I will do the same in the other two screens, and on the start screen I will call checkSelfPermission compared against PackageManager.PERMISSION_DENIED. That check stays behind the existing SDK_INT >= 23 guard, so the newer API is only reached where it exists.

Before switching base classes, I need to look through the sticker activity for anything that relied on a compat-only API, such as a support action bar or a fragment manager, because those calls would no longer compile. View.generateViewId needs API 17, so I should check the minSdk. If nothing else uses the removed helpers, they can probably be deleted. A test should confirm two things. First, tapping a sticker still returns its drawable id in the "res" extra with RESULT_OK. Second, the banner gets a valid unique id and is added to the layout.